The date and time widget tests interfere with each other. Some widget state lasts for the whole JVM and is not cleared between tests: the colour mode, the cached theme icon manager, and the record of the last date an exposure broadcast was sent. As a result a test can pass or fail depending on which tests ran before it. Each test should begin from a clean device.

The test harness's device reset currently pauses the Choreographer and sets a 16 ms frame delay, along with its other resets. It does not touch process-wide singletons or static fields. Three of these matter for the new date/time widget tests. ColorScheme's colorMode stays at whatever an earlier test left. ThemeIconManager keeps a cached instance that is probably tied to an old Context. CustomDateWidgetView and CustomTimeWidgetView each keep a static mLastVCodeDate. That field probably stops a second WIDGET_EXPOSE_VCODE broadcast on the same day. If it is not cleared, the second exposure test sees nothing sent, depending on test order.

I'll reset all three inside the device reset so every test that calls it gets them for free. colorMode can be assigned directly. The other two fields look private, so I'll use reflection: null out ThemeIconManager's "instance" and set both mLastVCodeDate fields to "". I assume empty is the "never sent" value, but I still need to check how the views compare it. A ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly and isn't silently skipped. Tests should check that exposure broadcasts appear again in each fresh test, and that the time widget formats correctly after an earlier test changed the colour mode.